The invite-poster share screen has several rough edges. When generating the poster in the background fails, the user is left with a loading dialog that never goes away and no explanation. When sharing, the image stream opened to decode the current poster is never closed, and the same leak happens in the static helper that loads a local bitmap. Sharing also assumes the banner's current index is valid for the poster list, which can crash if it isn't. The screen should recover gracefully in each case: dismiss the dialog and tell the user, close file handles, and show a message instead of crashing.

Right now the background thread that builds the poster compresses it, calls saveBitmap, and then sends a Message to mHandler so getPosterPath can display it. Any exception just lands in a catch that prints the stack trace. The comment even says so: if a step throws, no message is sent. Nothing else closes the loading dialog on that path, so the user watches a spinner forever. I want the catch to post a Runnable to mHandler. A Runnable rather than a new message type, because it keeps the failure handling next to the catch and doesn't add a case to the handler's switch. On the main thread it dismisses the dialog if it isn't null and shows a short toast asking the user to try again later. I'll update the comment to describe the new behaviour.

For the stream leaks, getLoacalBitmap opens a FileInputStream and returns the result of decodeStream without closing it. The share branch for any type other than "6" does the same. I'll add a small static closeQuietly helper that returns early on null and swallows IOException with a stack trace. In getLoacalBitmap, a try/finally around the decode closes the stream even if decoding throws. In the share path fis can be null when the file isn't found, and decodeStream is still called with it as before, so the helper has to handle null. This needs the IOException import. I'm not switching to try-with-resources because I'm not certain of the project's minimum API level, and the explicit helper is clear anyway.

The share code reads posterList.get(bannerView.getCurrentIndex()), and the comment admits it relies on the index being 0 while the list holds a single entry. If posterList is empty, or the banner reports an index outside the list, that throws. I'll read the index once, check it against 0 and posterList.size(), and if it's out of range show a toast saying the image to share doesn't exist or was deleted, then return before doing anything else.

Tests should cover three things. A forced failure during poster generation dismisses the dialog and shows the toast. getLoacalBitmap closes its stream, and still returns null for a missing file. An empty posterList during share shows the message instead of throwing.